The cart view model's public members are named after things they don't do. The method called checkout actually loads the swipe-hint animation flag. refreshCart loads the login state. currentScreenName returns the applied coupon code. isCheckoutEnabled drives the common error dialog, and itemRemovedEvent opens login. Anyone reading the cart screen or its fragment is misled about what each signal and call means, which makes changes risky and bugs likely. The same confusion exists in the courier view model. Every member should carry a name that matches its real behaviour, and the screens should keep working exactly as they do today.

Today the abstract cart view model exposes state and events whose names no longer match their behaviour. In the implementation, refreshCart() subscribes to isUserLoggedInUseCase and writes loginState. checkout() reads the cart animation flag into isSwipeEnabled. loadWishlist() calls tryToGoCheckout(). currentScreenName returns cartModel's coupon code. productIds holds favouriteProductIds. In the fragment, isCheckoutEnabled feeds showCommonError and isRemoveEnabled feeds showVoucherNotSavedError. itemRemovedEvent triggers onCheckoutEvent, cartUpdatedEvent triggers onCheckoutOpenEvent, and isRefreshing drives the checkout button's loading state. isPromoApplied feeds setCheckoutVisible, while isCheckoutVisible feeds setCheckoutEnabled. The KDoc in the implementation also refers to removeCartRow, deleteSingleProduct, undoDelete and wasCartItemAnimation, which do not match the current function and field names.

The root cause is simple drift: behaviour moved but names stayed. I want a pure rename with no logic change. I could add comments explaining what each oddly named member really does, but that leaves call sites misleading. Renaming is the only fix that makes the fragment read correctly on its own, so I give every member a name describing what it does. The login loader, the swipe-flag loader, the go-to-checkout call, the coupon accessor, the error-visibility flags and the checkout loading flag each get such a name. Where the remaining members carry promo, quantity or undo roles, I name them after those roles, such as applying and deleting a promo code or decreasing quantity. The implementation's mapping for those still needs a careful look.

The tricky edge case is that some names are reused with a different meaning. isCheckoutVisible currently means "checkout enabled" and will come to mean actual visibility. checkout and undoRemove probably also move to different slots. The compiler will not flag a stale call site that still uses a reused name, so each one has to be checked by hand against the intended behaviour. I have to rename the overrides in the implementation and every observer in the fragment in one pass. Otherwise the fragment could silently bind, say, checkout visibility to the unavailable-items flag.

Beyond this file, the implementation, the cart fragment, any data-binding layouts referencing these fields, and the existing tests all need updating. The courier view model has the same disease. Its formErrors actually carries form values, and loading and submitEnabled are misnamed as well. I'll fix it alongside so both screens follow the same convention, updating its implementation and fragment too.

Tests should pin the behaviour to the new names. The login loader should set loginState, and false on failure. The swipe-flag loader should set the animation flag and leave it unchanged on failure. The coupon accessor should return null without a cart or coupon. A load failure should raise the common-error flag. Fragment-level checks should confirm that the visibility and enabled states of the checkout button come from the right fields.